The repository's "latest travel request" call returns null when the history is empty. That lets callers silently carry on with nothing. We want an empty history to fail loudly, with a clear message. The repository implementation should also stay internal to the library, not be exposed as public API. Finally, it should keep matching the travel-request entity's first-mile and last-mile modality naming.

Today `getLatest()` asks the DAO's `getLastTravelRequestWithLocations()`, which is nullable, and maps the result when present. Otherwise it returns null, and the KDoc says exactly that. Callers probably null-check or ignore it. I want a non-null `TravelRequest` return. When the DAO yields null, I'll throw `NoSuchElementException` with "The travel history is empty", the same convention `first()` on an empty collection uses. The KDoc needs updating to match. The `TravelHistoryRepository` interface's signature likely has to become non-null as well. Every caller relying on null needs a look so it catches the exception or checks for emptiness first.

The DAO and the database's `travelHistoryDao()` are already internal, so the implementation class should be `internal` too. Consumers should only see the interface. The entity's modality parameters are probably renamed to `firstMileModalityId` and `lastMileModalityId`, so the named arguments in `save` must follow. Whether the stored column names stay `firstModalityId`/`lastModalityId` needs checking against the schema. Tests should pin down that `getLatest()` throws on an empty database and returns the newest request after a save. They should also check that both modalities round-trip through `save`.